Unzipping an archive made by another tool fails when the archive has no separate directory entries. A file such as d/e/f.txt cannot be created because its parent folders don't exist, and unZip assumes each directory entry comes before its contents. Nested directory entries whose parents are missing fail the same way. Separately, when zipping or unzipping throws partway through, output archives, input streams and file writers can stay open and leak handles. Extraction should work for archives from any common tool, and every stream should be closed even when an operation fails.

Today, unZip handles a name that ends in a slash as a directory entry. It strips the slash and calls mkdir on the resolved path. For a regular entry it resolves the file through entryFile, then calls createNewFile and opens a BufferedOutputStream on it. The existing comment says this depends on directory entries appearing before the files inside them. That holds for archives this class writes. Other tools often omit directory entries, so createNewFile throws because the parent is missing. mkdir has the same weakness, since it creates only one level.

The fix is to create directories on demand during extraction. Before createNewFile, I call mkdirs on the file's parent, and I switch the directory branch from mkdir to mkdirs. I could instead sort the entries, or pre-scan them to build the directory set. Creating on demand is simpler and doesn't depend on the order of entries. It also runs after entryFile has resolved the path, so the existing outside-the-target rejection still applies first. mkdirs returning false when the directory already exists is harmless here.

For resource handling, both zip paths close zipos only on the success path. The file-copy loops close bis only after the loop ends, so a read or write failure leaks the stream. I wrap each copy loop in try/finally so that bis always closes. I add a finally that closes zipos, ignoring any second-close exception, because closing an already-closed stream does nothing. In unZip, bos and in also get closed in a finally. The closes in the normal path stay in place, which keeps the success behaviour the same. ZipCNUtil has the same copy loop and the same unzip logic, so it needs the matching changes, including closing its ZipFile.

A test should build an archive with no directory entries, holding only d/e/f.txt, and extract it with ZipUtil.unZip and ZipCNUtil.unZip3. It should then check that both extracted files contain the expected byte. The existing traversal test with ../escaped.txt must still pass, to confirm that the new directory creation never reaches outside the output directory.